A photo card has a back layout as well as a front, but when the frame list is read, each design only keeps its front layout file. The card's back layout is ignored, so its back can't be fetched or filled. Each photo card design should carry its back layout, following its front.

Today BookCollection reads each "design" element of the frame list into a BookItem. That item gets a single BackgroundItem, built from the xml and thumb attributes. A photo card's design element can also carry back_xml, the layout of the card's back, and the parser never looks at it. So whatever later walks backgroundItems only ever sees the front. I add a second BackgroundItem right after the front one when back_xml is present. That keeps the order front then back, and it reuses the list the rest of the code probably already iterates for page layouts. I could add a dedicated field for the back instead, but then every consumer would need changes.

The back entry has no thumb, so anything that shows thumbnails per background probably needs a check for a null or empty thumb. I test hasAttribute rather than an empty getAttribute result, so ordinary frames still get exactly one entry. A test should check that a design with back_xml yields two backgroundItems in that order, and that a design without it yields one.